The code that pairs an object with one of its type's descriptors uses a separate event class in each place, such as CoreAtom, PropertyEvent, ParameterHandle and ChangeEvent. They all carry the same source-and-descriptor pair. Those classes should collapse into one shared event type from the core package, so listeners and callers handle a single kind of change notification.

In AbstractDeviceWidget3, newCoreObject asserts isReady() and then returns a new CoreAtom built from this widget and getType().createContent(). Other classes do the same thing with their own wrappers. ObservableValueBase fires PropertyEvent, the string parameter returns StringObserver, the inspector returns ValueBinding and SourceBinding, the color parameter returns ParameterHandle, and the style fires ChangeEvent. Every one is constructed from a source object and a descriptor, so having many types for the same pair only fragments the listener API. I'm moving everything onto the shared event type, which takes the same two constructor arguments. Keeping CoreAtom as a subclass would be another option, but it would preserve the split I'm trying to remove.

Here I change the import, the return type and the construction. The isReady() assertion and the arguments stay exactly as they are. Callers of newCoreObject that store the result in a CoreAtom variable or cast to it will need updating, and I still need to check for them. A test should confirm that the returned event's source is the widget and its descriptor is the created content.